In the buy and consignment internal-car screens, a car stays checked after a search or refresh replaces the list. Tapping the confirm button can then submit a car the user no longer sees. After any non-load-more reload, nothing should be selected. Confirming should warn "请选择车辆" and submit nothing.

On a successful page fetch, onSuccess appends rows when the action is LOAD_MORE. For any other action it calls adapter.clear() and then addRows. The checked positions live in the adapter's getList(), and clear() probably leaves them alone. So a position checked in the old rows survives and points into the new data. In the test case, the second row is checked, the search leaves one row, and a stale index remains.

The fix is to clear adapter.getList() in the replace branch, next to adapter.clear(), and leave load-more alone because its indices stay valid. I could change clear() inside the adapter instead. But the adapter may be shared, and other callers may rely on clear() keeping the selection. A local clear is narrower. That still needs a look. The consignment activity has the same branch and gets the same fix. Each screen needs a test: check row 2, search down to one row, press tvRightBtn, and expect the "请选择车辆" toast with zero InternalCarAdd calls.